The player view model is hard to read and maintain. Its progress-updating runnable field is named as if it were a playback listener. The loading indicator's visibility is set with bare 0 and 8 instead of named visibility values. The state flow is used untyped, with casts on every read. Some locals and parameters have vague names. I want the player code, and the related download and ticker code, to read clearly, with plain names and typed state updates. What the player does must not change, so future fixes to playback and downloads are less error-prone.

Right now the view model keeps a public field called playbackListener that holds a ProgressTicker. That runnable copies the player's position into the UI state and reposts itself every second while the field is set. The name says "listener", but the object is a self-rescheduling ticker, so anyone reading onCleared or the ticker's repost check has to look up what it really is. I'm renaming it to progressTicker. Because the field is public, every reader has to move with it: the constructor assignment, the removeCallbacks call in onCleared, the constructor's doc comment, and ProgressTicker's own null check, postDelayed call and class comment. Other places that read the field still need a look.

The second issue is the loading value that UiState.copy receives. preparePlayer passes 0, the missing-file branch also passes 0, and the ticker and DownloadCallback pass 8. Those are View.VISIBLE and View.GONE, so I'll write them that way and update the nearby comments that say "loading 8" and "loading 0". The mask arguments, 15 in preparePlayer, 383 in the missing-file branch and 112 in the ticker, stay exactly as they are. Which fields get replaced is not part of this work, and a careless edit there would quietly change the UI.

The compare-and-set loops currently declare the flow as a raw MutableStateFlow and the value as Object, then cast to UiState inside. DownloadCallback already uses a typed UiState value. I'll declare the flow as MutableStateFlow<UiState> and the value as UiState, so the casts go away and compareAndSet still gets the exact instance it read. Inside the preparePlayer loop, the current entry is fetched from the playlist twice, and the UiState is held in an extra local. I'll fetch the entry once and read both the image path and the name from it. I also considered moving the playlist lookup out of the retry loop. I'm leaving the loop's shape alone, because the lookup depends on currentIndex, and I don't want to reason about reordering in a pure readability pass.

There is one edge case I need to check before dropping the toString calls on getImagepath and getName. If those getters return String, calling toString does nothing unless the value is null. In that case it throws, and the exception is probably caught by the surrounding try. Without the call, a null name or path would go into the state instead. I should confirm what MediaData actually returns and whether null can occur, and not just assume the two are the same.

The rest is renaming. In the playlist restore loop, the counter becomes position, and the redundant mediaData alias goes away. The overflow guard, the last-match-wins rule and the default of 0 for currentIndex stay as they are. copyToStream's parameter becomes sourceFile, since it is read from, not written to. In DownloadCallback, str, file and string become folderPath, folder and targetPath. The canonical-path prefix check keeps the same comparison and message text, and the write coroutine still gets the same target file.

A test should pin down the state transitions exactly. After preparePlayer, loading is View.VISIBLE, isPlaying is true, and name and image come from the current entry. In the missing-file branch, loading is View.VISIBLE, isPlaying keeps its previous value, and isLoading is true. A tick sets loading to View.GONE, and onCleared stops reposting. Restoring with a matching "ringid" should still select the last matching position.